On the post screen, the requests this fragment sends, including the one that raises a post's level, put the wrong value in USER_ID. It should always be the signed-in user doing the action, not some other user ID the screen holds. Otherwise actions are attributed to the wrong account and the server's records for the post are wrong. POST_ID and POST_USER_ID should stay as they are.

Three request builders fill USER_ID from the field userId: two pass it through Integer.parseInt, and the level-increment request sends the raw value. Alongside it they send POST_ID, POST_USER_ID (postUserId) and DEVICE_KEY. The fragment already has a currentUserId field. userId is probably not the person acting, so the server gets the wrong actor. The fix is to read currentUserId in all three places. I leave the value types alone: the first two still parse to an int and the increment request still sends the unparsed value, since I don't know what the server expects there. I also don't repurpose or rename userId, because other parts of the fragment that I still need to check may depend on it.

The comment before the first parse names userId as one of the values that must be numeric. I reword it to say currentUserId. If currentUserId is null or not numeric, parseInt still throws NumberFormatException before anything is sent, as before. I still need to check that currentUserId is set before these handlers can run. A test should confirm that each request's USER_ID matches the logged-in user and that POST_USER_ID is still postUserId, including on a post written by someone else.